The device scanner dialog builds its device list using a static context that getInstance sets from whichever caller ran most recently. After re-creation, or when several screens open the scanner, the list can be tied to a stale or wrong activity. It should always belong to the activity it is shown in.

Right now DeviceScannerFragment keeps mContext as a static field, which getInstance overwrites on every call. When the view is built, the DeviceListAdapter is created with that static mContext. So every fragment instance inflates its rows with whatever context the last getInstance call supplied. If that activity has since been destroyed, or a different activity called getInstance afterwards, the list is built against the wrong context. That can give the wrong theme, and it probably keeps the old activity alive longer than it should.

The narrow fix is to build the adapter with getActivity(), which at view-creation time is the host the fragment is actually attached to. I am not removing the static field yet, because other parts of the class may still read it and that needs a look first. I will update its doc comment so it no longer claims the adapter uses it. A test should recreate the host, or call getInstance from two activities, and check that the adapter's context is the currently attached activity.